The dynamic dispatch helpers in CPU_CTRL_XMC4_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) each cast the result of ShortTypeHandling.castToString to String. That method already returns String, so the cast only adds noise and may draw redundant-cast warnings. The same pattern exists in related generated-style classes. These methods should read cleanly with no needless casts. Their behaviour must not change: the same name string, the same target class and the same argument handling.

Each of the three helpers builds a GStringImpl from the name argument with empty surrounding text, turns it into a String through ShortTypeHandling.castToString, and passes that to ScriptBytecodeAdapter. The invoke helper calls invokeMethodOnCurrentN with a despread argument list. The set helper calls setGroovyObjectProperty with value. The get helper calls getGroovyObjectProperty. castToString already gives back a String, so the (String) cast around it is probably a no-op. My plan is to drop only that cast and leave the class literal, the receiver, the GString construction and the despreadList call exactly as they are.

I could go further and pass name straight through, skipping the GString round trip. That would be a behavioural decision, though, not a cleanup. castToString on a GString may differ subtly from using the raw String, so I'm leaving that alone and keeping this purely cosmetic. The $getCallSiteArray() call stays too, because it may have initialisation side effects.

The same cleanup is going into Gindexgroup_memregion's this$dist$* methods and a few other spots in the subclass, such as unused call-site locals and a redundant (Object) cast on a null argument, so the code base stays consistent. Because the change is type-neutral, a test only needs to check that dynamic method invocation, property set and property get through these helpers still resolve the named member on the instance, including an argument that is itself an array. The code should also compile without redundant-cast warnings in these methods.